Several list fragments hosted in the pager register their refresh broadcast receiver on the activity as soon as they are constructed. Tabs the pager builds but never adds therefore keep receivers registered that nothing ever releases. Registration should follow the fragment lifecycle so no receiver outlives its fragment.

Right now the AccountAgeFm constructor creates a RefreshData receiver and registers it on mActivity for ACTION whenever receiver is null. onCreate repeats the same null-guarded registration, and the comments elsewhere say onDestroy is where it is released. Because the pager builds fragment instances for tabs it may never add, those instances never reach onCreate or onDestroy. Their constructor-time registration is never undone, so the receiver and the fragment it references stay tied to the activity. For instances that are added, the null guard keeps onCreate from registering twice. I will drop the constructor block and keep onCreate as the only place registration happens. That pairs it with the unregister in onDestroy and also covers the same instance being added again after onDestroy.

The same pattern exists in BigBoardPgFm, BigCaseFragment, UpSampleFragment, OrderQueryFragment, RetailReportFm and CustomListFragment, so I will change them all the same way and update their javadoc. In BigBoardPgFm, isload = true sat inside the constructor's guard; it needs to stay set unconditionally. The constructor still runs the first query. A broadcast sent before onCreate will now be missed, and I probably need to check whether any sender relies on that. A test should confirm that constructing a fragment registers nothing, and that each create/destroy cycle registers and unregisters exactly once.